The scrub-preview request handler is written against library types and methods with short, unclear names (J, M, K, f_2, E.d_2, and calls like a(), c(), y()). Nobody can tell from reading it that it is a Picasso request handler fetching over OkHttp into Okio buffers. That makes it hard to review, debug or upgrade alongside the other media and DRM code. The handler should be expressed through the libraries' public, named API so its intent is readable, while keeping its behaviour: range slicing, shared downloads, the small memory cache and error reporting.

Right now ScrubRequestHandler extends M, takes a J client, caches f_2 instances in an LruCache of size 3, and overrides two methods both named a. One decides whether a request is handled, by checking that the request's URI scheme is "scrub". The other loads the request. The load path turns the URI into an https URL with the fragment dropped, so every range of one file shares a cache key. It then checks the memory cache and, failing that, the pending-loads map. Only after both miss does it download, copy the body into a buffer, and slice out the requested range. Every step is readable only if you already know which library call each single-letter method stands for.

The need is clarity, not a functional fix. Reading the calls in context, the mapping is clear. M is Picasso's RequestHandler and K is its Request; request.d is the uri; M.a_2 is RequestHandler.Result; E.d_2 is Picasso.LoadedFrom. J is OkHttpClient and k.M.a_2 is OkHttp's Request.Builder, with b() as get(), b(url) as url(url) and a() as build(). client.a(...).c() is newCall(...).execute(). On the response, z() is isSuccessful, w() is code, c() is cacheResponse and a() is body. f_2 is Okio's Buffer; body.y() is source() and sourceBytes.a(downloaded) is readAll. In buildSlice, source.a(slice, offset, count) is copyTo. I plan to switch to these named types and members directly and keep every statement and branch in place.

I could add typealiases or thin wrappers over the unclear names, but that only adds an indirection layer. Naming the real library types means the handler reads like any other Picasso handler, and it matches the sibling files being converted the same way: WidevineLicenseCallback, ProtectedMediaSourceFactory and TargetTagClearer. I use the Kotlin property forms (body, code, isSuccessful, cacheResponse) because that is how the OkHttp API reads from Kotlin. The Java files keep calling body() and bytes().

The edge cases must come through untouched. If the status is not successful or the body is null, the handler closes any body, builds HttpStatusException from the response code and attempt, fails the shared future, and throws that same error, so waiters see it too. The load source is NETWORK when cacheResponse is null and DISK otherwise. Cache and pending-load hits are reported as MEMORY. buildSlice copies end - start bytes from offset start, so 100-250 yields 150 bytes. Nothing in the slicing checks bounds, and I am not changing that here.

Beyond this file, whatever constructs ScrubRequestHandler and registers it with Picasso still needs a look. It probably passes the client under the old type name and will need the new one. The build setup also needs to resolve com.squareup.picasso, okhttp3 and okio under those package names. Other files that still use the short names from those packages have to be converted together, or the types won't line up across boundaries.

A test should pin down the behaviour rather than the names. canHandleRequest should accept only the "scrub" scheme. A range request should return exactly end - start bytes, starting at start. Two ranges of the same file should trigger one HTTP call and report MEMORY for the later ones. A response served from cache should report DISK. A non-success status should throw HttpStatusException carrying the code and the attempt, and concurrent waiters should see the same exception.